The image loader's fallback path, used when Glide fails or returns nothing, depends on a UI-layer helper to load the icon resource. This couples a low-level utility to screen code. Icon fallback should load resources directly through standard Android tooling and keep the same behaviour.

Today ImageLoader tries Glide first. If Glide throws, or if it yields no bitmap while an iconRes exists, the loader falls back to VslScreens.loadDrawable and converts the result with toBitmap(). That helper lives in app.vsl.ui. So a plain image utility imports screen code only to turn a resource id into a Drawable. That dependency points the wrong way, and it probably gets in the way of moving or slimming VslScreens. AppCompatResources.getDrawable(context, id) does the same job, handles vector drawables on older API levels, and returns a nullable Drawable. That means the existing ?.let and ?.toBitmap() chains stay as they are.

The null behaviour must not change. A drawable that fails to load should still give null, and a failed source with no iconRes still gives null. I still need to check whether VslScreens.loadDrawable did anything extra, such as tinting or theming, that callers relied on. A test should cover both fallback paths: when Glide throws and when it returns nothing, a valid iconRes should produce a bitmap, and a missing iconRes should produce null.